The invite landing screen has fallen out of step with the shared app modules it depends on, and the module cannot build while it stays that way. Its rule-text model, toast helper, WeChat profile fields, RecyclerView binding id and the phone-binding dialog's setter no longer match what those modules provide. Sibling screens in the same module (withdraw, my invite, customer service) already use the current names. The screen should build again and behave exactly as before. Guests are prompted to log in before either activity entry. A WeChat login passes the nickname, avatar and id. The Q&A list shows. The bind-phone dialog opens in binding mode.

Today InviteMainActivity guards both entry buttons, the "我要邀请" button (ivInvite) and the "我是合作书院" button (ivXiaoqi), with UserManager.getConfig().isNotLogin(). It imports InviteRuleBean from the module's own bean package and ToastHelper from mod_base. It reads entity.name and entity.id from ThirdPartyUserInfo. It wires the adapter to mBinding.list and calls alertDialog.setBind(true) on LoginPhoneDialog. Each of those names now disagrees with the shared code. The new WithdrawActivity reads entity.userName and entity.userId, and it and the other new screens bind to rvList. So I adjust this screen to the same surface rather than reintroducing the old names.

For the rule model and the toast helper, I keep the local names InviteRuleBean and ToastHelper as import aliases. They point at app.model.TextContent and e.h0.a.ui.ViewDefaults. This leaves every use site in the activity untouched, including the showToastStringDefault calls and whatever handles the rule text further down. The alternative is renaming each reference or adding wrapper classes in this module, which means more churn for no behavioural gain. I still need to confirm that ViewDefaults really offers showToastStringDefault(context, String) with the same meaning, and that TextContent carries whatever fields the rule dialog reads.

The login guard needs care. The config now exposes isLoggedIn, but that property reads the is_logout flag, so it is true for a guest. Writing "if (isLoggedIn)" therefore keeps the old isNotLogin() meaning: the guest gets the "您当前还未登录" toast and AuthLoginHelper.startLoginFlow runs. Flipping it to !isLoggedIn because of the name would send guests straight into the invite flow. The name reads backwards, so I put a short comment on both guards saying what the flag actually holds. Renaming the property itself is a wider change in shared code, and I leave it out of this one.

The rest is mechanical. Both WeChat LoginListener callbacks pass entity.userName, entity.iconUrl and entity.userId to viewModel.wxLogin. The null-entity drop stays as it is, and onError/onCancel still do nothing. initQaList points at mBinding.rvList for both the adapter and the LinearLayoutManager, so the layout's RecyclerView id has to be rvList; I should check the XML. showBindPhoneDialog sets isBind = true as a Kotlin property, assuming LoginPhoneDialog exposes it as a var. The dialog is still shown through DialogFragmentHelper.showInActivity. The wxLogin signature in the ViewModel should also be checked for argument order against name, avatar and id.

A test should pin down the guard direction above all. With the config reporting a guest, tapping ivInvite or ivXiaoqi shows the login toast and starts the login flow. With a logged-in user, neither happens. Beyond that, a successful WeChat callback should forward userName and userId in the right positions, and a null entity should not call wxLogin. The bind-phone dialog should come up in binding mode, and the Q&A adapter should end up attached to rvList.